The promotion list screen opened from a promotion deep link, such as "khuyen-mai/", shows its "all" category tab first, but the product grid under that tab does not list the promotion products. This happens when the screen first opens, and again when the user taps another category and then taps back on the "all" tab. The "all" tab should show every product on promotion in both cases, just as picking a named category shows that category's products. Without this, the landing view of a promotion campaign shows users nothing useful to buy.

Today the product list adapter loads every page through ProductService.instance.getProductList, passing the filter's category path and params. On the promotion screen the "all" tab has no real category. On first load the filter probably carries no category path. After a tap on the tab it carries the marker "promotion_tab_all". Either way the request goes to the per-category endpoint with a meaningless path, so the grid comes back empty. Promotions across all categories live at a different endpoint, mob/product/promotion, which getProductListPromotionOutCategory reaches. It returns a plain list of products instead of a ProductListRes wrapper.

I'll branch at the top of the page load. When the filter has a promotion param and the category path is blank or equals "promotion_tab_all", I'll drop the category path from the params and call the promotion endpoint. Otherwise I'll keep calling getProductList as before. Since the two calls return different shapes, I'll pull the shared success logic into onPage and the shared error logic into onFailure. The success logic covers clearing isLoading, setting searchCategory on the first page, appending products, notifying the inserted range and informing pagingState. This keeps the two paths from drifting apart. I considered teaching getProductList to understand the marker instead, but the adapter is where the filter is read, so keeping the decision there is simpler. The paging param stays in the params, so later pages of the all-tab should keep working. Removing the now-unused imports comes along with this.

The test should open the promotion deep link and confirm that the first category tab is the all_cate_promotion label. It should check that the products grid shows the product the mock server returns for the promotion endpoint on page 1. Then it should tap the second tab, tap the first again, and check that the same list returns. The mock server must answer mob/category/promotion with categories, alongside the existing hot-sale answer.